On the customer info screen, editing the customer's name in edit mode and saving does not stick. The phone, e-mail and VAT number edits are sent to the server, but the name is not. Users need to be able to correct a customer's name from this screen.

Saving in CustomerInfoActivity builds an AsyncUpdateCustomer from the edit fields. It passes the customer code, mail, phone, addresses, codes, VAT number, fax and so on, but it never reads nameEt. The task in BaseActivity has no name field, so the customerInfo entries it sends (D2055, D2045 for email, D2041 for phone, D2029 and the rest) never include the name. My fix is to add a name parameter right after custCode in the constructor, store it, and send it as D2021 next to the other fields. Then CustomerInfoActivity passes nameEt.getText().toString(). Every other caller of this constructor also has to be updated, and I still need to check whether there are any.

The existing CustomerInfoTest already edits phone, mail and VAT and checks the read-only views after the save. I'll make it also set custer_info_name to a new value and assert that custer_info_name_tv shows that value once the progress dialog is dismissed and edit mode has ended.